On the convention screen, after the app goes to the background and comes back, a time slot that is favourited elsewhere no longer shows as favourite. Event updates stop reaching the view once it has been paused. The screen should keep reflecting favourite changes after it resumes.

Right now initView registers messageCallback with BelsatroEventService once, at construction, and onPause removes it. Nothing adds it back, so after one pause and resume the view hears no more event messages. A favourite toggled through TimeSlotViewHolder.toggleFavourite never reaches the slot's stateView. I could stop removing the callback in onPause, but that pause cleanup is probably there on purpose, so that a backgrounded or discarded view does not keep receiving events. Re-registering in onResume keeps that pairing and is the smaller fix.

This adds the callback in both initView and onResume. I need to check that addCallback ignores a callback that is already registered, because if onResume also fires on the first start, a duplicate could deliver each message twice. The comment in initView should now say the callback is also added on resume. The test should open the view, pause and resume it, toggle a favourite on the "quiz" slot, and wait until its stateView shows favourite.